The startup check that loads every class declared in plugin extension points reports false failures for classes contributed by fragments. A fragment bundle cannot load classes itself, so those loads fail. Contributions from fragments should be checked through the host's class loader, the same way ordinary bundles are.

Right now `load` takes each class-valued attribute, strips anything after a colon, and calls `bundle.loadClass(name)` on the contributing bundle. It then goes through `Class.forName` and reflects over constructors, methods and fields. When the contributor is a fragment, the OSGi framework refuses `loadClass`, because a fragment has no class loader of its own. Its classes live in the host's loader, so every fragment-declared class shows up in the report as broken even though it works at runtime.

I'll resolve the bundle to use before loading. If its headers carry `Constants.FRAGMENT_HOST`, I take the symbolic name before any `;` attributes. Then I look for a bundle with that symbolic name among the bundles visible through this class's own `BundleContext`, via `FrameworkUtil`. If no host matches, or the bundle is not a fragment, I keep the original bundle, so ordinary plugins behave as before. `PackageAdmin` or wiring APIs might give the exact attached host. A name lookup is simpler, though it could pick the wrong one if several host versions are installed. The imports for `Constants` and `FrameworkUtil` probably need adding. A test should pin that a fragment-contributed extension class loads without being reported.